The AppDatabaseModule provider factories, including the one that builds ChangeLogRepository2 from a ChangeLogDao and a JSON serializer, are written against in-house types: di.ValueFactory, di.NullChecks and json.JsonMapper. The rest of the app's wiring is expected to use Dagger's factory and null-check conventions and Gson for JSON. Until these factories match, they cannot be handed to the code that consumes them. The change-log repository factory should take a Gson provider and fit the standard Dagger factory contract. Its behaviour should not change.

Today AppDatabaseModule_ProvideChangeLogRepositoryFactory implements ValueFactory<ChangeLogRepository2>. It holds a Provider<ChangeLogDao> and a Provider<JsonMapper>. Its static provideChangeLogRepository passes both values to AppDatabaseModule.INSTANCE.provideChangeLogRepository and wraps the result in NullChecks.checkNotNull. The class comment says both providers stay unresolved until get() runs. That laziness is worth keeping, so I only touch types and imports. The construction flow stays as it is.

The need is consistency. The sibling factories for ChangeLogDao, the ChangeLogObjectRepository (which yields EntryDao), AppDatabase, AppSearchDatabase, LexemeDao and AppStateRepository2 are all moving the same way: ValueFactory becomes dagger.internal.Factory, NullChecks becomes dagger.internal.Preconditions, and JsonMapper becomes com.google.gson.Gson. AppStateStore becomes DataStore. If this one factory kept JsonMapper, its Provider<JsonMapper> would not match whatever the graph binds for Gson. Swapping the types in place is simpler than adding a JsonMapper-to-Gson adapter. The field name gsonProvider already points at Gson, so only the imports, the implemented interface, the generic argument, the constructor and create() parameters, the static method's parameter, the null-check call and the doc comment change.

Other things still need a look. The module's provideChangeLogRepository probably has to accept Gson now, and ChangeLogRepository2 probably has to work with Gson. Something must also bind Gson in the graph. Preconditions.checkNotNull should keep the same fail-on-null behaviour for a null module result, but I want to confirm that. A test should check that get() passes the DAO and Gson through to the module, and that a null result from the module still throws.